The community and records screen tests each keep their own private copy of the "deliver a finished screen's result back to the screen that launched it" step. The copies have drifted: one waits 200 ms, the other 300 ms. Tests should share one public version of this step, kept next to the other screen steps.

Right now `Screens2.returnResult` in the community2 test package and `Screens.returnResult` in the records package do the same thing. Each calls `shadowOf(to).receiveResult` with the finished activity's intent, result code and result intent, then runs the main looper. The only difference is the wait: 200 in `Screens2`, 300 in `Screens`. Both helpers are package-private, which is probably why the code got copied instead of shared. `ScreenSteps` is public and already statically imported by these tests, so it is the natural place for a single copy.

I'll settle on 300, the longer wait, so the records tests keep their current timing. That slightly lengthens the community wait, which should be harmless. `DiaryPostTest`, `CycleTest`, `DrugPlanTest` and `ExaminationRecordTest` then switch their calls to `ScreenSteps.returnResult` and drop the old helpers. Other uses of `Screens`, such as `pick`, stay where they are. The existing flows, like the cycle-info and drug selections coming back to their caller, already cover this behaviour.